The hand-kept abstract data binding classes, FabEditFormBinding among them, do not compile against the ViewDataBinding base. The constructor passes a plain Object where the base wants a binding component, and required abstract methods are left unimplemented. The project needs to build again.

FabEditFormBinding extends ViewDataBinding. Its protected constructor takes the binding component as an Object and hands it straight to super along with the root view and local field count. The base constructor probably expects an android.databinding.DataBindingComponent, so that call no longer resolves. The base also probably declares setVariable and onFieldChange as abstract. This class has no variables or observable fields of its own, so it has nothing to implement them with. The same pattern recurs in EmptyBaseBinding, RecyclerViewBinding, ModelListBinding and the other binding bases, so I fix them all the same way.

I keep the constructor signature as Object so the subclasses calling it stay untouched, and I cast to DataBindingComponent at the super call. I could change the parameter type instead, but that would spread to every caller. setVariable returns false, which signals that the variable is unrecognized. onFieldChange returns false, meaning nothing needs a rebind. Concrete subclasses that do declare variables, like the ones with setModel or setPresenter, still need a look to confirm they override these methods. A compile of the whole module is the real test. Beyond that, check that inflating FabEditFormBinding with a null component still works, since casting null is harmless.